The home page job tests never check the diamond notice that a signed-in user should be offered on starting the main screen. If the dialog stops appearing, loses the server's text, or shows the wrong confirm label, nothing catches it. I want coverage that, after the version guide is past and the user is signed in, opening the main screen shows the notice with the server's text and a "立即领取" confirm button.

HomeTest drives MainActivity through entries, banners, modules and content lists. It does not look at any dialog shown at start, so the diamond notice is untested. To reach it I first mark the version guide as seen for the current package version through AppSettings.setVersionGuide with DeviceUtils.getPackageVersion. Otherwise the guide probably comes first and the notice never shows. Then I sign in with a test number and launch MainActivity. The notice's text probably comes from a server call, so I can't assert right after launch. I use runUntil to wait, up to 10000, for the dialog text to be non-empty. That checks the text is filled from the server and not just that the dialog exists.

I'll write or reuse a dialogText() helper that reads the latest dialog. I'll check the latest dialog's btn_confirm through Robolectric's ShadowDialog and assert its label is exactly "立即领取". That needs TextView, ShadowDialog and assertEquals imports. I'm avoiding an exact match on the body text because it comes from the server fixture and may change. Requiring it to be non-empty, plus an exact button label, checks the parts the client owns without tying the test to fixture wording. I'll use a different phone number from the other tests so the signed-in state doesn't leak between them.